The camera overlay, and several other screens, rely on two helpers with unclear names, `a3.i_2.a` and `B2.c_2`. The first decides whether a composable node's key hash must be rewritten. The second is thrown when an aspect-ratio ordinal matches no branch. Neither name says what it does, and a crash caused by an unhandled `AspectRatio` value reports an exception type nobody recognises. I want these places to use the standard Kotlin runtime equality check and the standard "no when branch matched" exception, so the code reads plainly and failures are easy to diagnose. Behaviour should otherwise stay the same.

In `CameraOverlay`, every layout node runs the same guard before it writes its key hash. The condition is `composer.C()` or `!a3.i_2.a(composer.M(), hashN)`, and when it holds, `A.j_2.o` stores the hash with the `setHashN` setter. That pattern repeats about twenty times, from `hash1` to `hash20`. Further down, the aspect-ratio block branches on `AspectRatio.ordinal()`. Ordinal 0 fills the box, ordinal 1 uses a width-only fill at 0.75F, and ordinal 2 builds the same fill as ordinal 0. Any other ordinal throws `new B2.c_2()`, and the comment above that block names `B2.c_2` as the thrown type.

The trouble is readability and diagnosability. `a3.i_2.a` takes two objects and is used as an equality test, probably a null-tolerant one, since `composer.M()` can presumably return null for an empty slot. `B2.c_2` acts as a "no branch matched" failure. Both names are opaque. Anyone reading the overlay has to look them up, and a crash log that names `B2.c_2` tells a developer nothing about an `AspectRatio` constant lacking a branch.

The class already implements `kotlin.jvm.functions.Function3`, so the Kotlin standard library is on the classpath. The natural fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the key-hash guards and throw `kotlin.NoWhenBranchMatchedException` for the unmatched ordinal. I could instead rename or wrap the helpers, or use `java.util.Objects.equals`. But a wrapper keeps an extra indirection, and mixing Java and Kotlin idioms here adds nothing. `Intrinsics.areEqual` is the standard null-safe equality check that Kotlin code compiles to, so using it directly is the clearest choice. I use fully qualified names so I don't have to adjust imports in a file that already qualifies most references.

The edge cases sit in the equality semantics. `areEqual(a, b)` returns true when both are null, and otherwise delegates to `a.equals(b)`. I still need to check that `a3.i_2.a` behaves the same for a null stored slot and for boxed values, or the hash could be written more or less often than before. The guard stays an OR with `composer.C()`, so a new node still writes unconditionally. On the exception side, the new type takes no argument, which matches the no-arg `B2.c_2()` here. Any code that catches `B2.c_2` specifically would stop matching, so callers need a look. The comment about ordinals must also be updated to name `NoWhenBranchMatchedException`, or it will describe a type that is no longer thrown.

The same pattern exists elsewhere, so the replacement has to follow it. `MediaScreens`, `FileListHeader`, `ImageListContent` and `FilterChipRow` have identical key-hash guards, and `VideoThumbnail.equals` compares bitmaps with the same helper. `SettingCallback` compares a draft against a pattern with it. `MediaScreens` throws `B2.c_2(0)` for an unmapped axis ordinal. `FilterChipRow` also uses `a3.i_2.f` as a parameter null-check, which maps to `Intrinsics.checkNotNullParameter`. I should search the project for every remaining use of these helpers so none is left behind. Once nothing references them, they can probably be retired.

A test should pin two things. First, the key-hash guard rewrites when the stored value is null or different and skips when it is equal, including for boxed values that are equal but not the same instance. Second, an `AspectRatio` ordinal outside 0 to 2 makes the overlay throw `NoWhenBranchMatchedException`, while ordinals 0, 1 and 2 produce their expected modifiers unchanged. A small check that `VideoThumbnail.equals` still treats equal bitmaps with equal ratios as equal would cover the non-Compose call site.